Several coroutine and composable classes carry leftover noise: local variables that are assigned and never read, such as a copy of `Kind.TOR`, a read of `TorManager.bridges`, and reads of `UpdateManagerKt.manifestUrls`, plus `java.util.List` imports that exist only to type them. The clutter makes these effects harder to read and review. Behaviour must not change.

In `TorExitIpRefresher.invokeSuspend` the code copies `Kind.TOR` into a local `tor` only to compare it with the protocol value once. Later it reads `TorManager.bridges` into a `List` named `bridges` that is never used. `TorConnectedCheck` does the same with `tor`, and it also holds `ConnectionState.CONNECTED` in a local just to pass it to `setConnectionState`. `DownloadStatusSync` and `MainScreen` each read `UpdateManagerKt.manifestUrls` into locals that nothing reads. I'll inline the constants and drop the dead locals. Then `java.util.List` is no longer referenced in those files, so its import goes too.

One edge case needs care. Reading a static field could trigger class initialization as a side effect. But `TorManager.exitIp` and `TorManager.bootstrapped` are still touched on the same paths, and `UpdateManagerKt.isDownloadSuccessful` is still called in `DownloadStatusSync`, so dropping those reads probably changes nothing there. For `MainScreen` I should check whether anything else in that branch still touches `UpdateManagerKt`. Tests should pin the existing behaviour. The exit IP is cleared when the state is not connected. A Tor CONNECTING state moves to CONNECTED only when the status reports both running and bootstrapped. The downloading flag still follows the download result.